The tree decorators that put fruit and vines on galactic trees use opaque local names such as `i`, `direction1` and `blockpos1`–`blockpos4`. That makes it hard to see which neighbour is meant and which facing each block gets. Rename these locals to say what they hold. World generation must stay exactly the same.

In the fruit decorator, `i` holds the Y of the first entry in the log list. The stream keeps only logs whose height minus that value is at most 2. For each horizontal direction, on its own 0.25 roll, the code takes the reverse of that direction, offsets the log by its X and Z steps, and places an oriented `Blocks.f_50262_` state facing it if the spot passes `m_226059_`. The name `direction1` hides that it is the opposite direction, so I'm calling it `opposite`, and `i` becomes `baseY` so the filter reads as "within 2 above the base."

I'm only renaming, not restructuring. The comments note that the order of random draws decides the output, so the call order and conditions stay as they are. The trunk and leaf decorators get the same treatment: `blockpos1`–`4` become `west`, `east`, `north` and `south` after the offset each comes from. The EAST/WEST swap between them stays as it is. A test should generate with a fixed seed and check that block placements are identical before and after.